The main screen has no mini player. Someone browsing stations or searching cannot see what last played, and cannot play, pause, favourite or open the full player without leaving the screen. We want a mini player on the main screen. It shows the last-played station and drives the app's media session while the screen is visible. It must let go of that connection when the screen goes to the background, and it must stay correct when the screen is recreated, for example after a theme change.

Right now MainActivity sets up the bottom navigation and the nav controller. In onCreate it launches a coroutine that checks the app rater and starts the tooltip flow. Nothing connects to the media session. The layout probably already has, or will get, a miniPlayer view. A MiniPlayerController, in another file, owns that view, the buttons and the session connection. The activity only has to construct it and tell it when to connect and disconnect.

The obvious route is to override onStart and onStop in the activity and call the controller there. I'd rather hang a DefaultLifecycleObserver on the lifecycle, right after creating the controller in onCreate. The theme setup can recreate the activity early, possibly before onCreate finishes or before start runs. If I call start and stop by hand, a stop could fire for a start that never happened, and the controller would tear down a connection it never opened. The lifecycle only delivers onStop to an observer after its onStart, so every stop pairs with a start that ran. I'll say that in a comment. The controller is a lateinit created after the rater/tooltip coroutine is launched. That's fine, because the observer is only registered once the controller exists.

Tests should pin that the last-played station's title shows on the main screen. Play/pause should move the session to playing and paused, with the right media id and the right icon. Favourite should persist to the database. The activity's MediaControllerCompat should be the session's. The search screen test should also confirm that navigation and playback still work with the mini player present.